The genre grid adapter, used on search to show genre/company cards, does not build. Binding a row reaches the owning adapter through a field that Java source cannot name. The logo load is a chain of unclear one-letter calls, and inflation goes through a protected data-binding helper that an adapter may not call. Each card should build and behave as intended: show the name, load the logo center-cropped with the discover placeholder and full disk caching, and open the genre's movie dialog when clicked.

Today `onBindViewHolder` gets the adapter from `holder.this$0`, then reads `genres` and `context` from it. That name is unclear and is not a field the view holder declares, so it cannot be referenced from source. The click handler built with `vd.k_2(14, holder, genre)` also needs the holder's adapter to reach `context`, `liveTitle` and `fetcher`. The clean fix is to have `GenreViewHolder` keep an explicit public reference to its enclosing adapter, set from `GenreAdapter.this`, and use it in both places. I don't want to thread the adapter through the click listener's arguments, because the holder already belongs to exactly one adapter.

The image load chains `j()`, `N(...)`, `n()`, `v(...)`, `l(q7.l_2.a)` and `L(...)` off whatever `i_2.U(context)` returns, and I can't read what any of that means. I'll rewrite it with the named calls: `asDrawable()`, `load(getLogoPath())`, `centerCrop()`, `placeholder(R.drawable.discover_placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(posterImage)`. The episode dialog's still-image load gets the same treatment so both read alike. `i_2.U` stays as is; whether it really returns a Glide request manager still needs a look. For inflation, `ViewDataBinding.inflateInternal` is protected, so the adapter should use `DataBindingUtil.inflate` with the same layout, parent, no attach and a null component.

The existing comments name two edge cases to keep. Bind only runs once `genres` is set, because the item count is zero while it is null. `context` must be assigned before the first bind. A test should bind a row and check three things: the title text is set, the poster load targets `posterImage` with the placeholder, and a click opens a dialog titled with the genre name that also updates `liveTitle`.